The region picker's confirm listener and request callback can't be cleared today: Kotlin callers can't pass null, and Java callers get a non-null parameter check. The new farm form and its tests need to set or clear these hooks freely, so both should accept null.

RegionPicker stores the confirm listener in mOnConfirmClickListener and the request callback in mRequestCallback. The setters take non-null function types, so a caller cannot clear a hook once it is set. A Java caller, like the Robolectric tests the farm work is bringing in, would also probably fail Kotlin's parameter null check. The fields presumably already allow null, because the setters simply assign to them. I should confirm that, and also confirm that every call site guards with a safe call before invoking.

The simplest fix is to make both setter parameters nullable function types. Existing lambda callers stay source-compatible. Adding separate clear methods would be more surface for no gain. I should also look at setOnCancelClickListener's parameter type for consistency. A test should set a listener, then set it to null, and check that confirming no longer calls anything and that nothing crashes.